Quantity price tiers on the cart screen have no test. When a shopper raises an item's quantity, the cart should reprice it by the highest in-date tier that quantity reaches. It should do so both after a plus click and after more of the item is bought, so totals match the store's promotion.

The cart tests already cover buying, coupons and the totals that `cartScreen()` shows. Nothing yet pins down how a product with quantity tiers is priced as its quantity changes. I want one scenario on "Chocolate ao Leite 90 g" (`s3a`). Two units should show 13. A click on that row's `cart_item_plus` should bring the line to 3 × 5.9. After a further `buy("s3a" to 6)` and another plus, it should show 10 × 5.5, so the quantity probably adds up to 9 and then 10. The fake backend's product data for `s3a` probably needs tiers with validity dates, including one that is out of date, and that still needs a look.

I assert on the screen total through `shows()` rather than on the cart JSON. What matters is what the shopper sees. This also covers both ways the quantity can change: the row's plus button and a fresh buy. The test should fail if a lower tier, a tier that is out of date, or the base price wins once a higher threshold is met.